The device-check step in RegisterActivity is hard to follow. Its flag, handler and scheduled runnable are named task, retryHandler and runnable, which hides that they form a timeout guard for the uuid check. The login button lookup also carries a needless cast to Button. I want the names to say what these things do, with behaviour left exactly as it is, so the flow is easy to review.

Right now the uuid check sets GameApp.isBusy, makes a one-element boolean array starting false, and posts a ResponseRunnable (mode 9) on a main-looper Handler to run after 6000 ms. It then hands the handler, runnable and flag to RegisterDeviceCheckCallback. The comment already says the callback acts on that scheduled run. So calling the handler retryHandler is misleading: it times out the call rather than retrying it. I'll rename the three to completed, timeoutHandler and timeoutTask. The flag name is my reading of how it's shared, and I'd confirm it against RegisterDeviceCheckCallback and ResponseRunnable before settling on it.

This is a pure rename. The same objects go to the same constructors in the same order, the 6000 ms delay stays, and mode 9 stays. The cast on findViewById(R.id.btnLogin) is redundant because setOnClickListener is defined on View, so dropping it changes nothing. The related LoginActivity, HomeActivity and AddFundActivity cleanups follow the same style. Since these are local variables, nothing outside the method can refer to them. The things to check are that the build passes and the callback's constructor signature is unchanged. A test could assert that a slow checkUuid response still triggers the timeout path after 6 s and that a fast response still prevents it. Tapping the login button should still open the same screen.